The datasource state map is briefly emptied each time states refresh, whether on the timer or on demand. During that moment, anyone reading it sees no datasources or missing states. Readers should always see a complete set of states, never an empty map.

Right now the periodic refresh task and the on-demand refresh endpoint each build a fresh map of datasource name to state code. They then call clear() on WebConfig.datasourceStatesMap and putAll the new map. A concurrent reader can land between the clear and the putAll and find nothing. The same pattern appears in DataSourceController and in WebConfig's own state-loading method, so all of them need the same fix.

I'll putAll first, which overwrites existing keys in place. Then I'll call keySet().retainAll with the new key set to drop datasources that no longer exist. Swapping the map reference would be another option, but other code probably holds WebConfig.datasourceStatesMap directly, so mutating in place is less invasive. Individual entries can still be briefly stale, and that is acceptable. A test should check that after a refresh the map holds exactly the new names, with removed datasources gone.